Continuous play through a capture playlist has nothing to ask for the capture that should follow the one now playing. The player needs to find the next capture in the order the list shows. If no capture is playing, it should start from the top. Entries that have not loaded yet should be skipped.

The playlist view model exposes `viewData`, whose `items` LiveData holds entries that each carry an `isPlaying` flag and an `item` LiveData with the capture. Nothing reads "what comes next" from that list, so a continuous-play caller would have to walk the structure itself. I'll add a small queue object and expose it as a `@JvmField` on the view model, probably because Java callers such as the player activity may reach for it. It reads the latest list at call time and caches nothing, so it follows list updates. `indexOfFirst` returns -1 when nothing plays, so dropping `playing + 1` entries starts from the head. Entries whose `item` value is still null are passed over.

A test should check these cases. After the last entry, `next` returns null and `hasNext` is false. Null view data or null items also give null. If the entry right after the playing one has not loaded, the next loaded capture is returned.